Several pager-based activities each build the tag string "android:switcher:" + pager id + ":" + position by hand to find the fragments FragmentPagerAdapter restored. This duplicated string is easy to get wrong and hard to change. Every such activity should look up restored pages the same way, in one shared place.

Right now ResetMemPasswordActivity looks up its two pages by calling getSupportFragmentManager().findFragmentByTag on a tag it concatenates from R.id.vPager and the page index. That tag repeats how FragmentPagerAdapter names its pages. The same concatenation appears in ChangePhoneActivity, TakeOutMainActivity, TakeoutOrderDetailActivity and probably other activities. If one copy has a typo or the naming convention changes, restore silently breaks: the lookup returns null, a second fragment gets created, and the pager keeps showing the old one.

All of these extend BaseActivity, so I'm adding a restoredPage(pagerId, position) helper there that builds the tag and returns the fragment. Each call site drops to one line and keeps its own cast and its null fallback that creates the page. I'm returning a plain Fragment rather than using a generic, so a wrong type still fails visibly at the cast. A test should rotate each activity and check that the fields point to the fragments the pager actually shows, not new copies.